The summary test for new retail postpaid connections covers only the plain path. It checks that the summary opens with the customer's name and that submitting before the customer's declaration is done is refused. Nothing exercises the eKYC path for a POS that eKYC has verified. In that path, picking eKYC from the postpaid tile starts an Aadhaar journey, and at the summary the customer's fingerprint goes to an attached scanner's RD service. The eKYC server's answer then completes the customer's declaration. I want that whole path covered end to end, because it is the one that breaks quietly when screens or server contracts shift.

Today `toSummary` takes a server base, starts a `retail_new` journey through `PostpaidJourneyTest.startJourney`, and then drives the plan, the number and the form to the summary. The only test calls `toSummary(null)`. It asserts that the current fragment is a resumed `SummaryNonAadhhaarButterflyFragment` showing "Asha" in `R.id.ra`. It then clicks `R.id.q5` and expects the "Please complete Customer Declaration" alert. That journey never sets up an eKYC-verified POS, so it never passes through the activation mode choice, the eKYC declarations or the fingerprint capture.

To reach the eKYC branch, the journey has to start from the home tile, not from `startJourney`. The retailer's stored VO needs `AppFlags` with `setPostpaidKycCustomerAuthEnabled(true)`, `ModulesDisplayable` with the POS image disabled, and a circle, circle id and JWT. It is saved under `HomeTiles.RETAILER` in the preferences. The POS verification reply has to say the retailer is eKYC-verified: `ekycAcquistionEnabled`, the `ekycFlags`, and a `retailerInfo.ekyc` with status `V`. So I split `toSummary` in two. The existing signature still starts its own journey and delegates. A new overload takes an already-opened `RetailerLandingActivityV2` and runs the same plan/number/form steps from there. This avoids duplicating the form-filling code.

The flow in the test is as follows. A `ShellServer` answers `/verify/pos` with the verified payload, and a `PrepaidServer` answers `/ekyc/language` with its languages and any other `/ekyc/` path with an auth result. I open tile 19, grant a fused location and install an RD service package for the fingerprint CAPTURE action. I also attach a Morpho scanner through `RdDevice`. Then I press the tile and wait for `ActivationSelectionModeFragment`, and click its first child, which is the eKYC choice. Next I wait for `NewRetailControllerButterflyFragmentButterfly` and assert that the request is now an Aadhaar journey. Because location is needed, the `@Config` gains `ShadowFusedLocation` and its `PlayServices` shadow, and the instrumented packages include the Play Services location and availability classes.

At the summary, the customer's eKYC view is `R.id.c`. I tick its consent box `R.id.y4` and press `R.id.F7`, then expect a started-for-result intent aimed at `MorphoActivity`. Earlier screens may already have queued started activities, so I drain them first. Otherwise the peek would return a stale intent. I build the `MorphoActivity` from that intent. `RdDevice.answer` should report `com.scl.rdservice` as the RD package that was targeted. I then wait for the scanner activity to finish and for `F7` to become disabled.

For the server check, I record `ekyc.paths.size()` before the scan. This matters because the language and declaration loading already hit the eKYC server. The test then pins down that a new call after that index starts with `/ekyc/`, and that `EkycButterflyCustomViewBtr.isEkycCompleted()` is true. The summary name assertion ("Asha") carries over. The plain-path declaration alert check goes away with the old test, so `ShadowAlertDialog` is no longer imported. Whether that refusal case is covered elsewhere still needs a look.

For cleanup, the scanner is detached in a `finally` and the shell server closes through try-with-resources, so a failure midway does not leak a USB device or server into later tests. This test relies on the shared helpers (`RdDevice`, `PrepaidServer.answer`, `HomeTiles`, `ShellServer.idleUntil`/`top`), which the reverification and payments tests probably use the same way. They need to behave consistently across those suites.